On the category filter page, pull-to-refresh and load-more do nothing useful. The listener's callbacks have no working body. Pulling down should reload the list from page one and clear any "no more data" state. Loading more should fetch and append the next page. Without this, users are stuck with the first page.

Right now FilterFragment$RefreshLoadMoreListener declares onRefresh and onLoadMore as native with no implementation, so the refresh layout's callbacks never drive a reload. The fragment already has what I need. Judging by how the sibling tab-select listener uses p and n, FilterFragment.p sets the current page and FilterFragment.n requests the list, and FilterFragment.q reads the page. PHClassRefreshListener follows the same shape. I'll mirror it here and not invent a new path.

On refresh I set the page to 1, call resetNoMoreData on the layout, and request the list again. Resetting matters because a list that earlier hit its end would otherwise refuse further load-more after the refresh. On load-more I set the page to q plus one and request, leaving the no-more state alone. A test should call onLoadMore and check that currentPage becomes 2 and the list grows. It should also check that a refresh goes back to page 1.